On the medical ID detail screen, the blood type and drug-in-use fields show each other's values. The record's icon and emergency contacts are also not displayed through the screen's own display routines. Each field should show its own stored value, the icon should reflect the record, and the saved contacts should be listed.

Today `MedicalIdLoadCallback` stores the record's "userImage" in `activity.avatarUrl` and the "emergencyContact" list in `activity.emergencyContacts`. `MedicalIdHandler` then passes these to `setAvatar` and `setupEmergencyContacts`. The handler also writes `drugInUse` into `bloodTypeText` and `bloodType` into `drugInUseText`. `MedicalIDDetailActivity` already has `showBloodTypeIcon` and `showContacts`, which do the real work: the first maps types 0 to 5 to an icon, and the second rebuilds the contact list each time. Rather than keep a parallel set of fields and setters, I'll have the callback fill `userIcon` and `contact_result`. The handler will call those two methods, which I make package-private so it can reach them. I'll also fix the swapped setText calls.

Some edge cases remain. `Integer.parseInt` still throws on a null or non-numeric "userImage". `showContacts` expects each inner list to hold the name first, then the tel. I still need to check whether anything else reads `avatarUrl` or `emergencyContacts`. A Robolectric test should check that blood type and drug in use land in the right views, that the icon is set, and that the contacts list is populated from the loaded record.